Skin colour and drawable lookups in the big-data list adapters and detail screens still go through ThemeResources.ChartUtils. They should call ChartUtils directly, so every skin lookup goes through the same helper and the code stays consistent and easier to maintain.

In BigDataDetailListItem4Adapter, getView colours rows by position. Some rows get plain white and the others get ChartUtils.getSkinColorId(baseActivity, "_bgcolor"). When map.get("valid") equals "1", the status tag is shown and styled with the "_ipo_ps_toptc" colour and the "_bigdata_d_brbtn" drawable. Otherwise the tag is INVISIBLE, so the columns stay aligned. Each of these calls currently goes through the ThemeResources.ChartUtils qualifier, and the other adapters and BigDataCCTVNewsDetailActivity use the same qualified form. I want every call site to use ChartUtils directly.

This is a mechanical rename only. The context argument, the skin keys and the row and valid-flag logic stay exactly as they are. This file probably needs its import changed so the bare ChartUtils name resolves, and I still need to check that in each touched file. Behaviour should not change at all. A test would render a row with valid set to "1" and another with some other value, then check the tag visibility, tag colour and row background against what the skin keys resolve to.